Several agent service handlers reply to failed requests with a bare literal 500 as the failure code. The intent behind that number is not obvious at a glance, and it is repeated across handlers. The failure replies should state plainly that they mean "internal server error", with no change to behaviour.

In GetAdbSegmentConfigurationsHandler, the onFailure branch logs the error and then calls emptyRequest.fail with the raw integer 500 and ExceptionUtils.getRootCauseMessage(error). The same literal sits in the other handlers: ActualizeRolesHandler, ActualizeRolesForciblyHandler, GetConfigFilesForBackupHandler, and both failure paths of GetClusterInfoHandler. Nothing is broken. The number is simply a magic value. I plan to use HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http. It has the same value, 500, so the code on the wire stays identical. I prefer it to a project-local constant because it is a well-known name and needs nothing new defined. It does need the httpcore classes on the classpath, which I should still confirm.

Each message argument stays exactly as it is. This handler keeps the root-cause message. GetClusterInfoHandler keeps error.getMessage() in its async path, which differs from the root-cause message used in its catch block. I am not changing anything about messages.

A test only needs to pin down that a failing service still produces a reply with failure code 500 and the root-cause message.